The share-image builders in ImageUtils copy their text parameters into local variables named contentTmp before using them. The variables are never modified, so they add noise and suggest a transformation that never happens. This makes the methods harder to read and maintain. I want these redundant copies gone, with the share images rendered exactly as they are today: same text, same layout, same sizes.

In two share-image methods I assign a parameter to a local contentTmp and then pass only that local to the StaticLayout constructor. In the first method it copies content and feeds the text layout whose height sets the height of the final 840-wide bitmap. In the second it copies title and feeds the centered 800-wide layout. As far as these methods go, neither local is reassigned or altered between assignment and use. Because Java strings are immutable and the assignment copies only the reference, the alias has no purpose. Its name implies a temporary edited copy, which misleads anyone reading the code.

The fix is to delete both declarations and hand content and title straight to StaticLayout. I'm not renaming the parameters or restructuring anything else. The paints, widths, alignments and spacing arguments stay as they are, so the computed contentHeight and the bitmap dimensions cannot shift. One thing to check before deleting each local is that nothing later in the method still refers to it, or the code won't compile. No other files need changes, since the method signatures stay the same. There is no behavior to pin down beyond regression. Ideally a test renders both share images with known text and confirms the output dimensions match the current ones. A null or empty string would behave the same as before, because the same reference reaches StaticLayout either way.